The exhibition note view holders name their divider field `aaLine1`, which says nothing about what the view is. Rename the field across the one-image, four-image and multi-image holders so the name shows that it is the divider under each note. Behaviour must not change.

Each exhibition holder binds `R.id.aa_line1` to a plain `View` field called `aaLine1`. It hides that view when the item is the last in the list (`position == list.size() - 1`) and shows it otherwise. The comments already call it the divider, but the field name does not, so a reader has to cross-check the layout to learn what it is. I'll rename the field to `vDivider` in `VHExhibitionMutilImage`, `VHExhibitionOneImage` and `VHExhibitionFourImage`. I'll keep the layout id `aa_line1` as it is, because renaming it would mean touching XML that other code may also reference.

The binding classes assign and clear the field by name, so each `_ViewBinding` has to change in step. Otherwise it won't compile. That means the `findRequiredView` target, the "field '...'" label in its error message, and the null-out in `unbind`. The visibility logic stays the same. A simple check is that the last row still shows no divider and every earlier row shows one.